The report and album write screens import the popup dialog holder under an alias, GrammarRecommendPopup, so calls don't match the class's real name. This makes the code harder to search and read. Both screens should refer to the popup by its actual name, with no change in behavior.

In ReportWriteActivity, and likewise in AlbumWriteActivity, AlertDialogHolder is imported with "as GrammarRecommendPopup". The spell-check recommendation code calls GrammarRecommendPopup.show when btnSpellCheck is visible and grammarPopupShown is false. The alias only renames the symbol. It hides that this is the general AlertDialogHolder, and a search for usages of the holder by name can miss these call sites. I'll drop the alias in both activities and call AlertDialogHolder.show directly. I'm not renaming or wrapping the holder, since the alias adds nothing the real name lacks.

The arguments, the reportGaEvent call, the grammarPopupShown guard, and the callback that restarts the send with clickConfirm(true) all stay as they are. Before dropping the alias, I need to check that no other symbol in these files is already named AlertDialogHolder. A clean compile is the main check. A test that the popup still shows once before sending with spell check available should pass unchanged.